When the calculator restarts after its process was killed, tapping a history row or confirming a statistics result does not bring that entry back into the calculator's display. The row is saved, but the expression and result stay out of view. Users expect the chosen entry to appear.

The real fix is the flag. The history row tap and the statistics confirm set AppSettings.historyChanged before starting MainActivity. But MainActivity only brings an entry back while restoreHistory is set. That flag is true at process start and cleared once used, so later returns do nothing. The listeners should set restoreHistory instead. The doc comments on both flags need updating to match.

To test this, a test has to drive the calculator's life cycle. It must pause and stop the calculator under history, destroy it, start it fresh, and deliver the back intent through newIntent and restart. startCalculator only returns the activity, so I'm splitting out calculator(), which returns the ActivityController. startCalculator keeps its behaviour by calling calculator().get(). That way the existing callers don't change, and the history and statistics tests can hold the controller. The test should check that after a restart, confirming 4+12 returns to a calculator showing "4+12" and "16".